The SDK's public entry points carry odd numbered names: the singleton accessor is GameSdk.getInstance3() and the logging class is Logger2. Callers and tests have to use these names, which read as leftovers and confuse integrators. Rename them to the plain getInstance() and Logger everywhere, with no change in behavior.

Today GameSdk exposes its holder-idiom singleton through getInstance3(). Logging goes through app.logger.Logger2, with info, warn, init, release and a debugEnabled flag. Neither suffix means anything. Callers across the codebase, such as SfSdkManager, Analytics, the payment task and the Firebase messaging service, all reach for these names. So does the init test, which checks that setDebugMode toggles both isDebugMode() and the logger's debugEnabled. I could add plain-named aliases that delegate, but that leaves two names for the same thing. So I'll rename the accessor and the logger class outright and update every import and call site, including the holder's javadoc that mentions the accessor name.

This is a pure rename. The compiler catches any missed call site, but reflective or string-based references would not be caught, so I still need to search for those. The logger class file itself has to be renamed too. The test should still get the SDK through getInstance() and confirm that setDebugMode(true/false) flips Logger.debugEnabled together with isDebugMode(). That pins down that the renamed logger keeps its flag wiring.